In the simplified vs traditional character game, wrong answers are not cleared when the learner later gets the same character right first time. Mistakes are saved under one game id, but the clear looks under another. Entries pile up on the error list and never go away. Saving and clearing should use the same game's record, so progress shows real state.

Right now, when the player misses in SimVsTraGameView, failAnswer calls saveWrongGameAnswer with game id 9 and the character's id. The success path, when aLaPrimera is true, calls deleteWrongGameAnswer with game id 11. The delete targets a row that was never written, so the stale mistake stays under id 9. Worse, id 9 probably belongs to a different game, so this game's mistakes probably show up on that game's error page. The existing comment even points out the mismatch.

I'll make the save use 11 so both calls agree. I prefer that over changing the delete to 9, since the delete looks like the intended id, but I still need to check which id the progress screen's error page for this game reads. Ids already stored under 9 by this game stay there. A test should play the game, answer one character wrong, and check that it appears on this game's error page and not on the other game's. It should then answer that character right on the first try and check that the entry is gone.